Several UI tests repeat the same steps to finish a level: ring the bell, set the current score, then press OK on LevelComplete. The credits, cinema and level-end tests each do this. I want one shared way to finish a level with a given score, so these tests stay short and consistent.

In CreditsTest, and also in CinemaTest and LevelEndTest, the level is finished by hand. Each test calls Game.ringBell(), sets ProfileManager.getCurrProfile().currScore, and then presses "okay" on the LevelComplete panel. The order matters. The score has to be set after the bell rings and before OK is pressed, because OK is probably where the score gets saved. Writing this out in every test invites drift. The Game helper class already wraps other multi-step sequences such as playFromMap and ringBell, so this sequence belongs there too. I'll add a single Game.completeLevel(score) that keeps that exact order.

In LevelEndTest, currCoins is set before the helper is called. That still works, since the coins are only read when OK is pressed. Each test no longer needs to import LevelComplete. The tests keep their current checks: "won = true" in 0.sav, cinemaNum 7 after CinemaScene, and the saved score lines.